The private data-conference API on DataConfSDK has a new set of method names, and the screen-share floating window no longer matches it. Today the window registers and unregisters its data-conf callback with the old calls, and when annotation starts it sets the pen tool with the old tool-type call. It needs to use the current names: registerPrivateListener and unregisterPrivateListener for the callback, and selectTool for choosing the pen. The window's behaviour must stay the same: the callback is attached while the window is attached, the pen is selected when annotation starts, and the same log lines are written. This is part of moving every caller in the app onto the new API surface.

Right now ScreenShareFloatWindowView attaches privateDataConfCallback in onAttachedToWindow with addPrivateDataConfNotifyCallback. It detaches it in onDetachedFromWindow with removePrivateDataConfNotifyCallback, next to the conf-ctrl callback and the AudioShareHelper listener. In two places, when annotation begins, it shows the annotation toolbar and logs the return value of setAnnotationToolType(ANNO_TOOL_TYPE_PEN). One place is the success branch of handleStartAnnotationResult; the other is the path whose log says "setAnnotationToolType sdkError". The private data-conf API has been renamed around these call sites. Other views are moving at the same time: AnnotationDrawingView goes to selectTool and setToolColor, MultiShareBarTip goes to registerPrivateListener, MultiShareBar goes to getAuxSharerList and getAuxSharer, and VisionScreenRecorderService goes to isAuxDataConf. This view has to follow, or it stops compiling against the API.

The fix is a one-for-one rename at each call site: registerPrivateListener and unregisterPrivateListener for the callback, and selectTool for the pen. I keep the attach and detach pairing, the same callback instance, and the same log strings. The log text still says "setAnnotationToolType", but changing it gives no benefit and would break anyone searching logs for that text. MultiShareBar moves some multi-sharing checks to AuxManager.getIns() instead of the data-conf API, but this view makes no such calls, so a rename is enough. I am not wrapping the API in a helper; every other caller calls it directly.

One thing needs checking. registerPrivateListener takes the sharer callback in MultiShareBarTip, so it has to accept the same callback type that privateDataConfCallback is declared as here. Otherwise the call fails to compile or the callback gets the wrong notifications. I also need to confirm that selectTool returns the same kind of result as before, so the log line still prints something meaningful. A test should check that the callback is registered on attach and unregistered on detach, and that starting annotation calls selectTool with the pen type in both branches.